The desktop layout-restore code casts every element it reads out of a SimpleNodeList to SimpleElement, and getFirstChild results too. That adds noise and hides the types. We want these call sites to use the typed results directly, so the XML-reading code reads cleanly and the compiler checks the types. Behaviour must not change.

In the DTToolBarConfiguration constructor, each child from getChildElements() is cast to SimpleElement: once for the outer loop, and again inside both the VISIBLE_TAG and hidden-keys loops over children2. The same pattern shows up in DTMultipleClientFrame, DTClient, DTGroup and DTBorderContainer. Dropping the casts only compiles if SimpleNodeList.item returns SimpleElement, and if getFirstChild returns a type OccupantState.create accepts. So the list's item accessor, and probably getFirstChild, must be declared with that type. I still need to check that every other caller compiles once that return type changes.

The work here is simply deleting the casts. Everything else stays the same: node names are compared to KEY_TAG and the text is added to fVisibleKeys or fHiddenKeys. While in DTBorderContainer, I'll also inline a temporary in getOccupant and rename the singleton getOccupant parameters to container and maximized so they match the sibling override. One edge case: a null from getFirstChild still passes straight through to OccupantState.create. No new test is needed, but the existing toolbar and layout round-trip tests should still pass.